The core affine matrix type is being renamed to AffineTransform across the codebase, and TransformState in app.layout still refers to the old name in its field, constructors and getter. It needs to follow the new type so the layout code keeps compiling against the core package.

TransformState holds a public matrix field, along with scaleX, scaleY and opacity. The no-argument constructor creates a fresh identity matrix and sets scaleX and scaleY to 1.0F and opacity to 0.0F. The four-argument constructor keeps the caller's matrix by reference, and getMatrix hands back that same field. All of these are typed against AffineMatrix. Now that the core type is AffineTransform, and other callers such as ShapeGeometryConverter, BoundsCalculator2 and the tiling patterns are moving to it, this class has to move too or it stops resolving.

The change is purely a type substitution in the import, the field, both constructors and the getter. Nothing about behaviour changes: the defaults stay the same and the reference-keeping semantics stay the same, so the existing javadoc still holds. I won't add a deprecated alias for the old name, because every user of TransformState is probably being switched in the same sweep. That still needs a grep for lingering AffineMatrix uses in layout. There is little to test beyond compilation. At most, a check that the default state gives an identity matrix, and that getMatrix returns the same instance passed to the constructor.